Times around midnight and noon come out wrong on the tribute form. A time picked at noon shows as "12:xx AM", and the morning word in Gujarati, Hindi and Marathi. When an existing time is read back, "12:30 PM" is treated as past midnight and "12:30 AM" as noon. Saving and reopening an entry can therefore shift or mislabel its funeral time. Noon (12:xx) should read as PM or the afternoon word, and midnight (0:xx) as 12:xx AM or the morning word. Reading a stored time back should give the same time in every supported language.

Two functions in TributeActivity each use the other half of the 12-hour convention. In the parsing code, the text before the colon becomes the hour as written. If the suffix is "PM" or one of the afternoon or evening words (બપોરે, दोपहर, दुपारी, સાંજે, शाम, संध्याकाळ), 12 is added. So "12:30 PM" gives hour 24, and "12:30 AM" stays at hour 12, which is noon. formatTime goes the other way. It maps hour 0 to "12", and probably also subtracts 12 from afternoon hours. It then picks the suffix with `hour <= 12` for English and unknown languages, and `hour > 12` for gu, hi and mr. Hour 12 therefore falls on the AM or morning side, and 12:05 comes out as "12:05 AM".

The cause is that neither side treats 12 as the wrap point. I want to fix both sides so they agree with each other. When parsing, I take the hour modulo 12 before any 12 is added. That turns a written "12" into 0, so an AM or morning "12:30" becomes 00:30 and a PM "12:30" becomes 12:30. Other hours are unchanged, since 1 to 11 modulo 12 stay the same. I could special-case 12 with a separate branch for AM and PM, but the modulo is one step and handles every language at once. It also avoids adding more string comparisons to an already long suffix check.

In formatTime, the AM/PM test becomes `hour < 12` for English and the fallback, and the three Indian languages switch to the afternoon word at `hour >= 12`. The evening threshold `hour > 16` stays as it is. So the afternoon band grows from 13–16 to 12–16, and the evening still starts at 17. The code comments and the javadoc example need updating to mention 12:05 → "12:05 PM" and the 12:30 AM/PM cases. I should also check that the setting of h for hour 12 still leaves "12" rather than "00" or "0". The display part of formatTime seems to handle that already, but it still needs a look. A time like "12:xx સાંજે" cannot be produced by formatTime, so how it parses does not matter for round trips.

Tests should pin down several things. formatTime(0, 5) must give "12:05 AM", formatTime(12, 5) must give "12:05 PM", and formatTime(13, 7) must give "01:07 PM". In Gujarati, hour 12 must give બપોરે and hour 17 must give સાંજે. Parsing "12:30 PM" and "12:30 AM" should give 12:30 and 00:30. The strongest check is a round trip: a time set through the time picker, saved, and reopened should show the same text in each language.